The PK group chat screen carries its own full copy of the ordinary group chat screen: the message list, the input box, the message ext and the IM sending. Every fix to group chat has to be made twice, and the two copies drift apart. The PK chat should reuse the ordinary group chat and keep only what is specific to a PK, including which member its message rows mark as leader.

ChatGrounpActivity builds the message ext in a private doSetExt, which fills a SendGrounpMessageExtBean with the group id and stores the result in the private sourcestr. It fetches the user through a private doGetUid that posts to /user/userinfo. In bindConvert it passes grounpcreater straight into each ChatGrounpMessagecontView as the user to mark as leader. ChatForPkGrounpActivity is about to extend this class instead of BaseActivity. Because these members are private, a subclass can neither reuse nor adjust them, and the group creator is hard-wired into every row. In a PK chat the member to highlight is probably the PK's "owner", not the group creator.

I will make sourcestr, doSetExt and doGetUid package-private, since both activities share a package, rather than protected or public. I will route the leader through a small leader() method that returns grounpcreater by default, so the PK screen can override just that. The other option is to have the subclass overwrite grounpcreater itself, but that field probably also describes the group elsewhere, so I avoid it. I will add short doc comments so the hooks' purpose is clear. On the PK side, the fields and imports that the parent now supplies (edTextinput, the adapter, the message lists) have to go, and any that remain there need a check so they do not shadow the parent's. A test should pin down that the ordinary group chat still marks grounpcreater on its rows and that an overridden leader() changes what bindConvert passes to the view.